JilidEnamDetailNext, and many other activities across the app, extend an unclear class named s_2 from the package g. We want them all on the standard AndroidX AppCompatActivity so the screens rest on a known, maintained base and stay readable and supportable.

Right now JilidEnamDetailNext imports g.s_2 and extends it. It uses that class as its activity base while it loads one of the Jilid Enam items over the network, plays the audio and highlights the matching text row. What s_2 actually does is unclear from its name. Other screens follow the same pattern, including JilidTiga, KitabBukhari, doa_harian, CariQuranAyat, MurrotalMain, the TilawahDetil screens and the gharib_halaman pages. So I want to make one consistent swap: import androidx.appcompat.app.AppCompatActivity and extend it instead. The rest of each class stays the same.

The risk is behaviour that s_2 itself supplies. I still need to check whether it overrides lifecycle methods or theme setup, or adds helpers these screens call. If it does, that behaviour has to move or the callers will break. The manifest themes also need a look, because they must be AppCompat-compatible. Once every user is migrated, s_2 can probably go. A test should confirm that the detail screen launches, loads its item, plays audio and highlights rows as before.